The identity code screen shows the masked calling number through a generic action bar view. It does not render the number's formatted parts: the spacing between segments and the accent colours. Users should see the number formatted as intended, so the code is easier to read and confirm.

In MappingFunction, kind 15 currently casts the value of IdentityCodeActivity's fourthLazy to ActionBarView. That view knows nothing about the phone number's structure. It probably just sets text, so the element-level styling of a PhoneFormat is lost. I want a dedicated view bound to the identity code phone field. It would walk the PhoneFormat elements, insert a space before any element whose styles include Spacer, and apply a ForegroundColorSpan for an AccentColorMarkup, mapping positive, negative and neutral to their colours.

I am not patching ActionBarView to special-case phone numbers. That would couple a generic widget to one screen. So the cast in case 15 and the import switch to the new view type, and the factory that builds fourthLazy has to produce it; that wiring still needs a look. A test should pin down two things. A leading Spacer element gets a space before its text. Accent spans cover exactly that element's characters and no neighbouring ones.